The data screen content lambda still calls the old CoroutineResults helpers, which now live in app.ui2 under new names. Neighbouring navigation and recomposer lambdas already use the app.ui2 class and kotlin.Unit, so this one falls out of step. It should render the same primary and fallback data screen variants through the current helpers, keep forcing recomposition, and report its result as kotlin.Unit.

Right now invoke casts the first argument to Composer and branches. In the first case it calls CoroutineResults.dataScreenItem. In the other branch it calls dataScreenItemCompact, after checkNotNullParameter on the captured data screen under the name "$dataScreen1". Both calls pass the captured dataScreen, owner and onItemClick, plus Updater.updateChangedFlags(this.flags | 1), so the item always counts as changed and is never skipped. The problem is the import from the screens package. Sibling files already import app.ui2.CoroutineResults, so this lambda is aiming at a class the rest of the UI has left. I'll switch the import and call the two app.ui2 equivalents: renderDataScreen1 for the primary case and renderDataScreenFallback1 for the compact one. The argument order, the OR with 1 and the null check stay exactly as they are.

I'll also declare the local result as kotlin.Unit, as the other lambdas do. The file still imports core.Unit and assigns Unit.INSTANCE, though, so I need to check that this resolves to kotlin.Unit or change the import. I'll also make sure the Composer cast suits the new helpers, since other call sites cast to P.p_2. A test should confirm that each branch reaches the right renamed helper with flags | 1 and returns Unit.INSTANCE.